The in-game menus have several visible bugs. In the sell list no item names appear, the selling panel prices and removes the wrong item, and leaving with the back key lands in some odd earlier screen instead of the map. The bag grid takes icons from the wrong table for some item kinds. Healing skills used from the menu always fill HP instead of healing by their percentage. A maxed skill opened from the skill screen goes to the wrong follow-up state. Players need these screens to show and act on the right item and amount.

The sell screen is the worst part. Its draw routine renders tabs, arrows and the bottom bar but never draws any rows. drawItemName also writes an empty string instead of a label. The player sees a blank list. I'll draw up to five names from itemCount onward, bounded by itemIds.length, and highlight the row where i equals cursor. When the state is 58, the confirm step, I'll also draw the item panel beside the list with the current count. drawItemName already fetches the entry through itemIds[index], so it only needs to print the resolved entry's label.

The selection index is inconsistent across the sell flow. The confirm handler and the panel compute pageRow * 5 + pageCol, a leftover five-column grid index. The confirm handler also passes that raw index straight to itemList.elementAt without going through itemIds, even though reduceBagItem does go through itemIds. The rows are now a single list driven by cursor, so every lookup should use itemIds[cursor]: the element fetch, the bag reduction and the panel. The panel's number sprite shows panelNumber. The amount the player actually receives is newCount, the value passed to addGold, so the panel should show newCount to match what is credited. The back key returns to MainCanvas.previousState. That value depends on how the screen was reached and can land somewhere odd, so I'll send it explicitly to state 8, the map.

In the bag grid, the entity for a cell is always taken from GameData.others indexed by the unpacked index. That ignores the kind packed into the same short, which unpackKind reads elsewhere, so weapons, armour and other kinds get the wrong flags and icon. The panel code already switches on kind. Rather than copy that switch into the grid, I'll resolve the entry through one kind-aware lookup, GameData.itemFor. The grid and drawItemName can then share it.

For menu healing skills, all three targets (whole party, chosen member, self) compute maxHp * hitPoints + experience. hitPoints is probably a percentage, so the product dwarfs maxHp. The Math.min clamp then turns every cast into a full heal. I'll compute the percentage of maxHp through ImageCache.percentOf and keep experience as the flat bonus. I still need to check that percentOf divides by 100 and how it rounds.

The max-level branch tests currentState == 69 to choose state 77 over 43. The sibling line just below tests == 64 to choose 69 over 89, which suggests 64 is the skill screen and 69 its follow-up. Testing 69 at that point is almost certainly a typo, so it becomes 64.

Tests should drive a real game through keys. Selling one item should lower that entry's bag count by the chosen amount and raise gold by exactly the panel's figure. Sold rows should carry the expected labels through itemList and itemIds at each index. The back key should return to state 8. A menu heal should restore the percentage-based amount rather than topping up HP. Edge cases: a sell list shorter than five rows, and a cursor on the last item after a sale shrinks the list, which selectCurrent presumably handles but needs a look.